The custom recycler view passes bare integer literals where the layout manager orientation and the divider direction are expected. A reader can't tell what they mean without a comment or a lookup. Replace them with named framework constants so the code reads clearly and nobody mistakes or edits the value by accident, without changing behaviour.

In ZendaRaRecyclerView, initialisation calls manager.setOrientation(1) on a LinearLayoutManager. The only thing that explains the value is a comment saying 1 means vertical. addDivider also builds a DividerItemDecoration with a raw 1 for the direction. Both calls depend on the reader knowing the numeric value. I'm switching them to LinearLayoutManager.VERTICAL so the intent is in the code itself, and then the comment can go. Since the constant is vertical and the literal is 1, runtime behaviour should stay the same.

This is the same cleanup as in sibling classes. DividerItemDecoration2 compares against StaggeredGridLayoutManager.VERTICAL, and the player uses Color.TRANSPARENT in place of 0. For the divider, the second constructor argument should be checked to confirm it is compared against vertical inside that decoration. If it is, the named constant fits. A test only needs to confirm that the layout still scrolls vertically and that dividers draw the same as before.